In the top attractions tab, the search menu disappears after the fragment's view is destroyed and recreated, for example when the user navigates away and back while the fragment instance stays alive. The search action should reappear every time the tab's view is shown again.

Right now setHasOptionsMenu(true) is called only in onCreate, and the comment there says the menu is switched off again in onDestroyView. That works for the first view. But when the fragment survives and only its view is torn down and rebuilt, onCreate does not run again. So the flag stays false and the search menu never comes back on the new view.

I could move the call out of onCreate entirely, but keeping it there is harmless. It is the simplest fix, so I'll also call setHasOptionsMenu(true) at the start of onViewCreated, which runs for every new view, and reword the onCreate comment to match. The disable in onDestroyView probably stays as it is; it still needs a quick look to confirm it is the only place that turns the menu off. A test should destroy and recreate the view without recreating the fragment, then check that the search menu item is present again.